Selected photos for the photo watch face are applied to watch-face state directly on the background collector thread, not on the watch face's main thread. That can race with rendering and other main-thread work. Photo results should be applied on the watch face's main thread, and the explanatory comment should say so.

In selectPhotos, only the first non-null status from watchFacesModel.selectPhotos registers a collector, guarded by selectPhotoRegistered. The comment says results are handled on the Default pool and not posted to watchFaceMainHandler. When a PhotosResult arrives, updatePhotoData runs right there on the collecting thread. It probably touches state that the renderer and other callbacks read on the main handler, so doing it from the Default pool invites races.

I'll keep collecting on the Default pool and keep the InProgress and Failure branches as they are. I'll wrap only the updatePhotoData call in toHandler(watchFaceMainHandler). Inside that lambda I qualify the call as this@DWFPhotoWatchfaceManager so it resolves to the manager and not to some receiver the lambda might bind. The comment gets updated to say results are posted to watchFaceMainHandler.

Because posting is asynchronous, the update may land after the watch face is torn down. Whether that handler is still valid then still needs a look.

A test should check that updatePhotoData runs on the main handler's looper and receives the photos from the result.